In the proxy-buy ticket chooser dialog, tapping the submit button always closes the dialog, even when the user has not finished choosing and nothing is submitted. The selection is lost silently. The dialog should stay open until a complete choice has actually been submitted.

Right now the click listener on binding.btnSubmit calls submit() and then unconditionally calls dismissAllowingStateLoss(). submit() has early returns when the choice is incomplete, and in those cases it never reaches onSubmit?.invoke(event, ticketCategory, ticketGroup, ticketNumber). Because the listener doesn't know whether submit() got that far, the dialog still closes and the partial selection is thrown away. The existing comment even admits that the dialog closes when submit returns without calling onSubmit.

The fix is to move the dismissal into submit(), placing it right after the onSubmit call, so it only runs on the success path. I'd rather do that than have submit() return a boolean for the listener to check, because this keeps one owner of "submitted, so close". I'll keep dismissAllowingStateLoss, not dismiss, so I don't hit the IllegalStateException after state is saved. Whether anything else calls submit() still needs a look, since any such caller would now also close the dialog. A test should check two things. With an incomplete choice, tapping submit leaves the dialog showing and does not invoke onSubmit. With a complete choice, onSubmit fires once and the dialog dismisses.